The QMUI tip dialog wrapper does not build against QMUI 2.0.1. Its button handlers fetch the wrapper with the dialog's getVolDialog, and the show method attaches it with setVolDialog. QMUI 2.0.1 has neither method. The wrapper should compile against 2.0.1. Button clicks with the flag set must still reach the button-clicked event with the same wrapper object the show method returns.

Right now each action's onClick does one of two things. If guiDingGuanLian is set, it casts dialog.getVolDialog() to rg_DuiHuaKuangLei and passes it to rg_AnNiuBeiChanJi3. Otherwise it dismisses the dialog. After showing, the method creates volDialog once around the first dialog and calls dialog.setVolDialog(volDialog) every time. QMUI 2.0.1 removed that hook, so both the getter and the setter are gone. The wrapper instance is already held in the volDialog field, so the handlers can simply pass volDialog instead. I could subclass QMUIDialog or keep a map from dialog to wrapper, but either would only reproduce what the field already holds.

Timing matters. The listeners are anonymous inner classes, so they read the field when they run, not when they are created. The field is assigned right after show(), and a click can only arrive after that, so the field is set by then. Later shows reuse the first wrapper, which was the old behaviour too. That means the wrapper still wraps the first dialog, which the comment should state. The non-flag branch stays a plain dismiss. The input and menu dialog wrappers need the same treatment. A test should check that a click with the flag set passes the same object that the show method returned, including after a second show.